The image-loading binding adapter imports several Glide types under local nicknames: DataSource as ImageDataSource, RoundedCorners as RadiusTransformation, RequestListener as ImageRequestListener and Target as ImageTarget. The nicknames hide which library types the code actually uses. They make the code harder to compare against Glide's documentation and signatures, and a newcomer has to look up each alias to follow it. I want these Glide types referred to by their real names. Image loading, rounding and listener callbacks must behave exactly as they do now.

Today the binding adapter builds a Glide request with a timeout, an optional rounded-corner transform, a priority, the shimmer placeholder and a disk cache strategy. When a listener is passed, it attaches a request listener whose onResourceReady and onLoadFailed overrides report back through listener.onResult. Those pieces are spelled through import aliases, so the override signatures read as ImageTarget<Drawable> and ImageDataSource instead of the Glide types they really are. Nothing is functionally wrong. The aliases are only an extra layer of indirection.

I'll drop the aliases on the four Glide imports and use RoundedCorners, RequestListener, Target and DataSource directly in the transform call and the listener object. The types are identical, so behaviour, nullability of the override parameters and the comment about reporting the passed-in URL all stay as they are. I'm keeping the scope tight. ImageTransformation is still used in the arrayOf call, and I'm not touching it here. Where it is defined still needs a look before anyone assumes it can go the same way.

The risk is name clashes. Target also exists as kotlin.annotation.Target, which is imported by default. An explicit import takes precedence, so references in this file resolve to Glide's type. I should still check that the file doesn't use @Target as an annotation. DataSource is a common name too, for example in paging libraries, so I'll confirm no other import in the file brings in a DataSource. There are no runtime semantics to test. The check is that the file compiles with the override signatures still matching Glide's RequestListener, and that existing image-binding behaviour, including rounded corners and listener results, is unchanged.